After a scan-buy order is paid, the pay success page has to show the order's exit code, which staff scan at the exit. Today the app has no way to draw that code as a barcode. It can only show the digits as text, and a scanner can't read text. We need a black-on-white one-dimensional barcode of the digit code, sized to a given width and height. When the code can't be drawn properly, the page should show no barcode at all rather than a broken one.

UiUtil has helpers that return images or null, but none of them draws a linear barcode. The exit code comes back as a digit string, so I'm choosing Interleaved 2 of 5. It is compact and digits-only, and it's simple enough to encode by hand with a table of ten narrow/wide patterns. I'm doing that rather than adding a dependency for one symbology; whether a barcode library is already on the classpath still needs a check. The format encodes digits in pairs, so an odd-length code gets a leading "0". Anything empty or containing non-digits returns null. I'll use a narrow element of one module and a wide element of three, so a code of n digit pairs needs 9 + 18n modules: 4 for the start, 5 for the stop, and 18 per pair. The module width is the integer quotient of the pixel width by that count. The leftover pixels are split on both sides so the symbol is centred.

The edge cases are a unit below one pixel and a height below one. Both return null, because a squeezed barcode would not scan. Even-indexed elements are bars and get painted black; odd ones stay white. I paint with setPixel, which is slow but acceptable for one small bitmap. A test should cover a few things. "12" fits at width 27 but gives null at 26. "123" encodes the same as "0123". Letters or an empty string give null. In a bitmap rendered at exactly the module count's width, the first column is black and the column just after the first bar is white. The success page still needs to call this helper with its code field.